The CardOrderTwoBinding class still relies on a local BindingComponent type, a BindingIds.dataBinding tag and the opaque ViewDataBinding.n helper. It should use the standard androidx data binding component, tag id and mapBindings API, matching the other binding classes, so it compiles and behaves like them.

Right now CardOrderTwoBinding takes a BindingComponent in both constructors. It collects its four view slots through ViewDataBinding.n and stores itself on the root view under BindingIds.dataBinding. The other binding classes in the project are moving to androidx's DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding, so this class would otherwise be the odd one out. Views from it would also be tagged under an id that the library's own lookup probably doesn't read. Keeping the private aliases would mean carrying shim types and tag ids around for no gain, so I'm switching to the library names directly.

I'll import DataBindingComponent and change the parameter type in both constructors. I'll call mapBindings with the same arguments: 4 slots, null includes and sViewsWithIds. I'll tag the root with the androidx id. The button and RelativeLayout tag clearing, mCallback1 and the trailing l() call stay as they are. The base class BaseBinding2 probably needs its constructor signature checked so it accepts DataBindingComponent. A test should confirm that the binding can be retrieved from its root view through the androidx tag and that the button click reaches the listener.